Two spots in the image adapter ViewModel assign a value to a local variable only to return it on the next line: the selection update inside `_images.update`, and `swapOriginalItems`. This adds noise for readers. Return the value directly, with behavior exactly as it is now.

In the selection method, the lambda passed to `_images.update` maps every item to a copy whose `isSelected` is true only when its `imageUri` equals the given image's uri. It stores the result in `updatedList` and then does `return@update updatedList`. `swapOriginalItems` calls `swapPositions(from, to)`, converts the result with `toMutableList()`, stores it in `swappedImages`, and returns it. Neither variable is used anywhere else, so each one only restates the expression it holds. I could also drop the `return@update` label and let the map be the lambda's last expression, but I'm keeping the explicit labeled return because it shows clearly what the update produces.

Behavior must not change. The selection rule stays the same: an unknown uri still clears every selection. `swapOriginalItems` still returns a fresh `MutableList<Uri>`. No callers need changes. The existing tests should cover this: exclusive selection, clearing on an unknown uri, and the swapped order for a given `from` and `to`.